The cloud charts list should be built on the same shared chart-list base as the local list, so it gets the same search, sort, swipe actions and chart and avatar menus. Its detail and notes screens must always be openable from it.

Today CloudChartsFragment extends AbstractChartListFragment, typed with CloudDataViewModel and CloudChartsViewModel. Both getChartDetailIntent and getNoteListIntent are declared to return a nullable Intent, even though each always builds one. The new shared AbstractChartsFragment declares getChartDetailIntent as returning a non-null Intent. An override with a nullable return type would no longer compile against it, so both overrides need to drop the nullability. The notes-list intent should match so callers never need null checks.

The class stays annotated with @AndroidEntryPoint. It should extend the Hilt_CloudChartsFragment base directly rather than the abstract class, the same way AbstractChartsFragment extends its own Hilt_ base. That base probably resolves to the new shared charts fragment, but its chain still needs a look. The other overrides, such as openChartItemCtxMenu, the gender dialog and setupViewModel, should still line up with the new base's abstract members. A test should check that the cloud list opens the detail and notes screens with non-null intents.